The core box-connection code no longer builds against the current APIs. The connected state now exposes its client directly, the blocked-numbers live data has a property for "phonebook cached" rather than a method, and the number blocker still imports two classes from the telephony module. That import defeats the stated goal: the helpers that check for the telecom API and start outgoing calls are meant to work when the telephony module is missing, and to return false in that case. I want the number blocker to compile without the telephony module, block and unblock numbers through the current connection API, and keep its current fallback behaviour.

Right now `NumberBlocker` reaches the box through `boxState.connection?.soapClient?` when the state is `IBoxConnectionStateConnected`, and it checks `BlockedNumbersLiveData.isPhonebookCached()`. Both forms are stale. The connected state now carries a non-null `efaClient` with a `soapClient`, the same one `BoxConnectionManager` uses for `numbers` and `voipClients`. `isPhonebookCached` is now read as a property. I'll switch to `boxState.efaClient.soapClient.blockNumber/unblockNumber` and the property. Because the safe calls go away, a connected state will always send the request to the box and can no longer skip it silently. That matches the API: a connected state always has a client.

The bigger problem is the telephony helpers. The comments say reflection lets them run when the telephony module is absent. But they take `TelephonyServiceStarter::class.java` and `OutgoingCallStarter::class.objectInstance` as class literals and import both classes. That creates a compile-time dependency on the telephony module, so the reflection achieves nothing. I'll look up both classes by their fully qualified names with `Class.forName`, then call the method on the object's singleton. I can't use `objectInstance` any more, because that needs a `KClass`. Instead I read the static `INSTANCE` field that Kotlin generates for an `object`. I prefer that to pulling in kotlin-reflect through `.kotlin.objectInstance`.

Edge cases: when the module is missing, `Class.forName` throws `ClassNotFoundException`. A missing `INSTANCE` field throws `NoSuchFieldException`. Both are `ReflectiveOperationException`s, so the existing catch logs them and the helpers return false, as the comments promise. The `as Boolean` cast stays inside the `ClassCastException` handler. `isTelecomApiAvailable` probably returns a primitive boolean, so a null result shouldn't happen, but I'll confirm its signature. The parameter types passed to `getMethod` for `startOutgoingIfPossible` stay exactly as they are, so the lookup should still match, provided the telephony side hasn't changed that signature. I also need to check that.

Since the class names are now plain strings, the compiler won't catch a rename or a package move of `TelephonyServiceStarter` or `OutgoingCallStarter`. Any build setup that strips or renames those classes would also break the lookup without warning. Both still need a look. The other changes in this batch, such as `appRegistration.config` in `BoxConnectionManager` and the getter-style `DeviceInfoProvider`, come from the same API update and don't affect this file's logic.

Tests should pin down a few things. With the telephony classes absent, both helpers return false and log instead of throwing. With them present, the telecom check returns whatever `isTelecomApiAvailable` returns, and the call helper reports true once it has invoked the method. In a connected state, `blockNumber` and `unblockNumber` reach `efaClient.soapClient`. In any other state, nothing is sent. When the phonebook isn't cached, blocking does nothing.